Equality between JSON-backed Parcelable wrappers is one-sided. Only the keys of the left-hand value are checked, so a value with an extra non-null key on the other side still compares equal. That makes equals asymmetric. Comparison should take both values' keys into account so that equality is symmetric.

Right now compareParcelable walks the keys of this wrapper's value and looks each one up in thatJson. A null entry on this side matches a missing or null entry on the other side, and non-null entries have to be equal. Keys that exist only in thatJson are never looked at. So if A lacks a key that B has with a non-null value, A.equals(B) is true while B.equals(A) is false. That breaks the equals contract and can confuse anything that relies on it, such as collections or test assertions.

I'm keeping the existing first loop and adding a second pass over thatJson.keySet(). That pass only rejects a key when our value has null for it and theirs is non-null. Keys present on both sides with non-null values were already compared in the first loop, so there is no need to compare them again. This keeps the null-matches-missing rule on both sides. Tests should check that equality is symmetric when a non-null key exists only on one side, and that a key which is null on one side and missing on the other still compares equal. The hashCode implementation probably needs a look to confirm it still agrees with this equality.